The download and install listeners in the application class name their ManagerBean parameter "status" or "status_install". That reads as if it were a status value, when it is really the download/install record. The same goes for the locals in onProgress: "enums" holds a percentage and "downloads" holds a single history bean. The percentage itself is worked out by turning both numbers into strings and parsing them back as doubles. The code should read for what it is, with meaningful names and a direct calculation. Behaviour must stay the same: a truncated whole-percent install progress.

Right now every callback in the download listener's onChangeStatus and in mInstallListener takes a ManagerBean called `status`. The one exception is onConfirmDataPath, where it is `status_install`. Inside onChangeStatus there is also an int called `currentStatus`, and it is the real status code that the switch compares against DownloaderConstants.PROCESS_COMPLETE. Having `status` and `currentStatus` side by side is misleading. One is a state code and the other is the bean that carries the item, the install base path and the progress fields. So I'll rename the bean parameter to `bean` everywhere: onChangeStatus, onError, onPrepare, onProgress, onSuccess, onConfirmDataPath and onCancel. Each of these is a Java override, and parameter names have no effect on the signature, so no callers or interfaces need to change.

In onProgress, the percentage is built as `Double.parseDouble("" + status.getPreviousProgress())` divided by the same treatment of getPreviousLen, times 100, cast to int. The round trip through strings only exists to get floating-point division. The inline comment already says that is the goal, so integer division does not truncate 30/120 to 0. A plain `(double)` cast on the numerator does the same job. Java then widens the denominator in the division, and the result is multiplied by 100 and truncated by the int cast, just as before. I'm keeping the order of operations, divide then multiply, rather than switching to progress*100/len in integer math. That way the truncation still matches the comment's example of 30 of 120 giving 25. I'll rename `enums` to `percent`, and `downloads` to `historyBean`, since it is what getHistoryBean returns.

There are edge cases where the two versions might differ. If getPreviousLen is 0, the old code divides doubles and gets Infinity or NaN. The new code also divides as double, because the numerator is cast, so it gives the same Infinity or NaN and the same int cast result. If the getters return boxed types, a null would make the old code parse the string "null" and throw NumberFormatException. The new code would unbox a null and throw NullPointerException instead. Either way an exception is thrown, so the success path is unchanged. I'd still like to check what getPreviousProgress and getPreviousLen return. If they are primitive long, none of this applies. If they are some other numeric type, the cast still has to compile. Very large longs could lose precision when converted to double, but the parse-from-string path had the same problem.

I'm not changing any control flow. The silent-install branch keeps its own `gameItem` read from the bean. It is redundant with `item`, but I'm leaving it alone so this change stays purely about naming and the arithmetic. The progress resets in onError, onSuccess and onCancel stay the same apart from the renamed parameter. So does the setInstallBasePath call in onPrepare.

Nothing outside this file refers to these local or parameter names, so no other files need editing. The Chinese comments and the explanatory English comments remain valid. The comment in onProgress still describes the calculation accurately.

A test worth having would drive onProgress with a bean whose previous progress and length are 30 and 120. It would assert that the history bean's progress becomes 25. It should also check a case that needs truncation, such as 1 of 3 giving 33, and one where progress equals length, giving 100. Those pin down that the double division and int truncation behave as they did before. A separate test of onCancel and onError could confirm that the history bean's progress is reset to 0.